Picking an attachment from a removable SD card or from Downloads sometimes resolves to the wrong file, or throws. An SD card document like "1A2B-3C4D:DCIM/gate.jpg" is mapped to a path under primary external storage. A downloads id like "msf:12" fails to parse as a number. A bare "primary:" id has no path part. Each of these should resolve correctly or not at all, never to a wrong file.

Today, for external-storage documents, the path resolution splits the document id on ":" and always joins the second piece onto Environment.getExternalStorageDirectory(). It ignores which volume the id names, so a removable volume's document is pointed at a file on primary storage that may exist by coincidence. There is a second problem: "primary:" splits to a single element because trailing empties are dropped, so split[1] throws. For downloads documents, the code feeds the id straight to Long.parseLong, which throws on ids like "msf:12". I limit the split to two parts so the root keeps an empty path and maps to the storage root itself. I take the direct path only when the volume is "primary", compared case-insensitively. For the downloads branch, I rewrite to the public_downloads row only when the id is all digits. Everything else falls through to the query below with the original document URI, rather than my guessing paths for SD cards.

A test in the attachment tests registers both document provider authorities with Robolectric's package manager and creates DCIM/gate.jpg under external storage. Through UriUtils.doesFileExist it should check four things: "primary:DCIM/gate.jpg" and "primary:" exist, while "1A2B-3C4D:DCIM/gate.jpg" and the downloads "msf:12" report no file instead of the wrong one or a crash. The query fallback may return nothing in tests, so the test only asserts absence.